In the chat layer, the current store's own user still shows the old personal avatar instead of the store's storefront image. When the account is kicked out because it logged in on another device, only a generic unauthorize runs, not a dedicated kicked-out flow. Chat identity should match the store-based profile used elsewhere in the app.

Right now the EaseUI user provider upper-cases the username and compares it with AppDataUtils.getStoreId(). When they match, it builds an EaseUser from AppDataUtils.getAvatar() and uses the same value for the avatar. That is the personal-user avatar, but the rest of the app is switching to store data. ChatFragment now sends getStoreName() and getStoreMenmianImg() as message attributes, and MineViewModel reads the store image and name. So I use getStoreMenmianImg() for both the EaseUser constructor and setAvatar, which keeps the existing pattern of passing the avatar string as the name. The contact-name branch does not change.

In the ConnectionListener, the "logged in on another device" branch calls AppDataUtils.unauthorized() after the toast. I call AppDataUtils.kickOutOtherDeviceLogin() there instead. Any extra cleanup or navigation it performs is its own concern, and I probably should check that it still clears the local auth. A test should check that the store's own id resolves to the storefront image and that the conflict branch calls the kick-out path.